The background resource loader can leave other threads waiting forever. If its run loop fails with an exception, the error is logged but nobody waiting on its monitor is woken. Separately, the shutdown countdown reads the pending count inconsistently, so shutdown may finish too early or never. Waiters should always be released and the countdown should work reliably.

In run(), any Exception is passed to ErrorLogger.logClientError and the thread ends. pendingCount is left as it was and monitor is never notified, so a thread blocked on monitor waiting for the loader to drain probably stays blocked. The fix is to take the monitor lock in that catch block, set pendingCount to 0 and call notifyAll. This matches what the normal exit paths already do when the count is at or below 1. I keep the RuntimeException wrapping that follows unchanged.

The second problem is how pendingCount is stored. It is held as a scaled value, but each place uses a different factor: the setter writes 957914116, the two checks multiply by -1336919288 and -239833840, and the decrement subtracts -972640107. These do not agree, so the logical count each check sees is probably not what the setter meant. I want one factor, -1055879773, in both checks, with the stored start value and decrement step matched to it (1337518536 and 1677266443). That way the loop counts down one step per pass and stops at the same threshold on both branches.

A test should check two things. First, a waiter is released when the loop throws. Second, the loop stops after the expected number of idle passes.